The owner detail screen's tests only check that the chosen owner's name and ID number appear. Nothing covers what happens when a pet in that owner's list is tapped. A pet with an RFID tag should offer "预约医院" and lead to the hospital list, with that pet and owner set as current. A pet without a tag should offer "完善宠物信息" and open the add-pet screen for that pet. I want both paths covered by a test so that a regression in either menu or in the navigation is caught.

The test class currently has one case. It sets a customer on MyApplication, opens CustomerDetailActivity, pumps the looper, and asserts the texts of cusromer_name and customer_idcardnum. The pet list on the same screen, animal_list, is never exercised. Its item click is where the real branching lives: a tagged pet leads to booking a hospital, an untagged one to completing its details. That branching is what I need to pin down.

For setup I'll build real data through LocationFixture rather than stubbing the activity. signInWithDog(102) gives me a User with a token. I'll post addCustomerInfo to create the owner, then insertPetInfo twice, once with rfid=ET0102 and once without, keeping the returned ids. I then set a CustomerInfo with that id and name on MyApplication and open the detail screen with islocal=1. The pet list fills asynchronously, so I'll wait until the adapter count is 2 instead of pumping for a fixed time. The test assumes the tagged pet comes back at position 0 and the untagged one at position 1. If the server's ordering differs, the test will flag it.

Tapping a pet shows a MaterialDialog whose options sit in a RecyclerView. Under Robolectric that RecyclerView is not laid out, so findViewHolderForAdapterPosition would return nothing. I'll write a small helper, choose, that takes ShadowDialog.getLatestDialog(), measures and lays out its RecyclerView by hand, fetches the row at the given position, asserts the row's text, clicks it, and pumps briefly. Asserting the text before clicking matters. It checks the first option for each kind of pet as well as which screen comes next, so a reordered or renamed menu fails loudly rather than sending the test down the wrong path.

For the tagged pet, I'll expect Steps.next to report HospitalListActivity. MyApplication should then hold the tagged pet's id as its current PetInfo, and the customer id should be unchanged. For the untagged pet I need the intent's extras, so I'll take shadowOf(detail).getNextStartedActivity() directly. I'll assert its component is AddPetActivity and that getIntExtra("petId", 0) equals the untagged id. A default of 0 keeps a missing extra from passing by accident.

Only the test file changes. It needs imports for View, ListView, RecyclerView, MaterialDialog, JsonObject, User, AddPetActivity, HospitalListActivity, ShadowDialog and the static shadowOf. It also relies on a texts helper on LocationFixture to flatten a row's text, which I should confirm exists and concatenates child TextViews the way I expect. I'll trim its output before comparing.